The album grid's scroll calls go through single-letter methods such as `W` and `B`. Readers of the main activity, the focus-restoring runnable and the library test cannot tell what these calls do. The wanted outcome is readable, descriptive method names for scrolling the grid to a position and for looking up a card's holder by adapter position, with behaviour unchanged.

In `MainActivity`, `albumGridRecycler.W(0)` appears in two places. One is `scrollAlbumGridToTop`, which then posts action 15 after 80 ms. The other is the source-switch branch, which first evicts the bitmap cache. `ScrollToRunnable` calls `W(index)` and then `B(index)` to find a holder it can focus. `LibraryTest` uses `B(i)` to fetch an `AlbumViewHolder`. From those call sites, `W` is a scroll-to-position call and `B` returns the view holder for an adapter position. So I am renaming them `scrollToPosition` and `findViewHolderForAdapterPosition`, the conventional names for those operations.

The rename has to land on the recycler class itself and on every caller at once, or the build breaks. A search for other callers of `W` and `B` is still needed. Those names are short and may collide with unrelated members, so I will only change the ones called on the album grid recycler. This is purely a rename. The existing `LibraryTest` checks, which go through the `card` helper, should keep passing without any change to their assertions.